The wizard presenters still read their boolean flags, such as whether a wizard-created product exists or the product list is empty, through the old raw preferences getter on SupportManager. They should go through the same typed prefs accessor the rest of the wizard is moving to. The defaults and step choices must stay exactly as they are.

AddFirstProductPresenter picks its wizard step from two flags. In onPrimaryAction it reads "is_product_from_wizard_created" with a default of false and chooses ADD_ONE_MORE_PRODUCT when the flag is true, ADD_FIRST_PRODUCT otherwise. After view.dismiss() it switches on "is_products_list_empty" with a default of true. Both reads go through SupportManager.preferences.getBoolean. The sibling DummyProductsPresenter is switching to prefs.getBooleanPreference and a typed isSampleProductsDeleted property. Leaving this presenter on the old path would split access between two styles, so I am moving it to SupportManager.prefs.getBooleanPreference as well.

This is a pure swap of the accessor. The keys and defaults stay as they are, so a missing flag still means the first-product step and an empty list. I should confirm that getBooleanPreference reads the same storage and honours the default passed in. A test should cover each key absent, true and false, and check which WizardStep is chosen and which analytics branch runs. Other callers of SupportManager.preferences probably need the same move.